The two update-check routines in AlonsoUtils store their connection timeout in a local variable named `timed_out`. That name reads like a true/false flag meaning "the request timed out", but it actually holds a duration. Please rename it so it clearly means a timeout length. The goal is to stop readers misreading the connection setup. Behaviour must not change.

Both update-check blocks open an HttpsURLConnection, one to the Spigot legacy update endpoint and one to a Base64-encoded URL. Each declares a local int `timed_out` set to 1250 and passes it to both setConnectTimeout and setReadTimeout. The comment above the first block explains the intent: the same 1250 ms cap covers connecting and reading, so a slow endpoint falls through to the fallback quickly. The name `timed_out` works against that. It sounds like a state or a flag, so someone skimming could think it records whether a timeout happened rather than how long to wait.

I'll rename it to `timeout` in both places. It is a purely local variable, so nothing outside these two methods depends on it. I'm keeping the value, the shared use for connect and read, and the surrounding logic unchanged. Pulling the value into a class constant would also remove the duplication, but that is a larger change than the naming problem calls for, so I'm leaving it. No test behaviour should change. A build that compiles cleanly and an update check that still completes or falls back as before is enough.